The report test records a journal entry whose column name is a plain identifier, so nothing checks that the journal page renders a name containing an apostrophe. Cover that case, and assert that the generated journal page shows the qualified object name with the apostrophe intact.

QsmaReportTest currently records a journal entry for run s_run with object "SH.SALES" and column "AMOUNT_SOLD", then asserts on R.html, R_rec.html, R_sql.html and R_wrk.html. It never opens R_jou.html, so the journal page's contents go unchecked. A plain identifier cannot exercise quoting or escaping. A name with a single quote, such as O'NEIL, can break if the journal writer builds SQL or markup from it without handling quotes.

I'll change the column argument of recordJournalEntry to "O'NEIL" and assert that R_jou.html contains "SH.SALES.O'NEIL". That pins down two things: the journal page is produced, and it joins object and column into one qualified name with the apostrophe kept literal rather than doubled or turned into an entity. If the report writer escapes quotes for HTML, this assertion will fail, and I'll need to check how R_jou.html is generated. The existing SH.SALES anchors in R_sql.html and R_wrk.html still apply, because the object name stays the same.